The code that reads massage-chair status frames still reaches the connected device through the old getter-method form. The singleton that holds the connected device now exposes it as a property, so the old call style is inconsistent with the rest of the project and probably no longer builds. The device-specific parsing for RT8600S and RT6039S must keep behaving exactly as it does now.

This consumer branches on the connected chair's model in four places. Each one calls Single.get().getConnectDevice().title and compares it with "RT8600S" or "RT6039S". On RT8600S, the program number is only stored while setting3DMassageSkill is 0, and the 3D strength is stored as the raw value minus one. On RT6039S, isAutoOpen and isManualOpen come from fixed ranges: programAuto in 1..6 and manualMode in 1..7. The singleton and related classes are moving to Kotlin-style properties. Callers elsewhere are switching to connectDevice, mFunctionConfigMap, isChairOn, runningState and isKidLockedOperable. A Kotlin caller cannot call getConnectDevice() on a Kotlin property, so these calls have to become property access. I could add a getConnectDevice() function to the singleton instead. I won't: it would probably clash with the property's generated JVM getter, and it would keep two ways of doing the same thing.

The edit only changes how the device is looked up. The title comparisons, the minus-one adjustment and the range checks stay as they are. If connectDevice is a lateinit that has not been set, reading it probably still throws, as the getter did. The same rename has to go through every caller in the other files, along with the companion API changes there. A test should parse sample frames with RT8600S, RT6039S and another title set. It should check that programAuto, settingStrength3D, isAutoOpen and isManualOpen come out the same as before.